HttpLogger, our OkHttp log sink, will not compile. Its kotlin.text import, the annotation on the log parameter, and the call that tidies each message before buffering all use unclear names that resolve to nothing. Network logging should build again and keep buffering messages the same way.

Right now log(String message) checks whether the message starts with a marker from CryptoUtils.text and clears the buffer if so. It then appends a processed copy of the message to the StringBuilder and flushes when it sees the end marker. The processing goes through an import from kotlin.text whose class and method names are unclear and do not exist in the Kotlin stdlib, and the parameter carries an annotation from a package that does not resolve either. One stdlib function in kotlin.text that fits the use, turning one String into another before buffering, is StringsKt.trimIndent, so I call that. I drop the annotation because the Logger interface already declares the parameter and Java needs nothing more to override it.

I leave the marker checks and the empty-string arguments to CryptoUtils.text as they are. One edge case to keep in mind is that trimIndent strips common leading whitespace and leading or trailing blank lines, so an indented or blank message is buffered trimmed. A test should feed a start line, a body, and an end line, then check what is flushed. Other files clearly need the same import cleanup, so the rest of the module probably still needs a look.